The compilation grid margin decoration takes a header count that callers have to compute and pass in. It no longer affects the spacing, since both branches do the same thing. The decoration should be simplified so callers stop passing this meaningless value, with the grid spacing left exactly as it is.

Today `CompilationClassifyFragment` computes `count` as 1 when `showHeader` is set and 0 otherwise, and passes it to `ClassifyCompilationMarginDecoration`. `AuthorCompilationActivity` passes 0. Inside `getItemOffsets`, the `headerCount == 0` branch and the else branch are identical. Both give span-size-1 items in column 0 a half margin on the right, items in the other column a half margin on the left, and every such item a full bottom margin. The column already comes from the span index, so a leading full-width item does not shift it. The parameter is dead weight, and the fragment's comment suggests it still matters when it does not.

I'll drop the `headerCount` field and constructor argument and collapse the duplicated branches into one span-index check. I'll also update both callers and the fragment's comment, which should now say that full-width items get no offsets. Offsets should stay identical. A test should check left/right/bottom offsets for both columns, with and without the full-width header or member card, and zero offsets for full-width items.